Two enhancement flows have no test coverage. First, the filter screen can be opened when the material tree came back without any filter categories, so there are no tabs to show. In that case the screen should stay open and keep export disabled, not close or let the user export nothing. Second, in the photo enhancer, a guest with a small picture starts on the 1080P tier. If they look at the VIP-only 2160P tier and then return to 1080P, "process immediately" should still send exactly one enhance request. I want both behaviours pinned by tests.

The existing tests in this class drive real activities through AppDriver, with Given setting up a fresh guest and the media files. The nearby filter test covers the LUT path, where FilterActivity hands off to LoadingMp4Activity with a non-empty filter file. No test covers a material tree that has no filter entries. The filter screen probably builds its tabs from that tree, so an empty list is the edge case that could end the screen early or leave export usable with nothing picked. I can set that state directly by saving an empty NewMaterialTreeListBean through MaterialRepository. That means a new import, and it is simpler and more predictable than faking a network response. The test then checks that the activity is not finishing and that the export view is disabled.

For the photo enhancer, an 800 by 600 photo from Given.photo is below 1080, so the screen should start on the 1080P tier. A guest tapping 2160P reaches a VIP-only option. That tap probably moves the selection or raises a gate, and it may leave state behind that blocks the way back. The test taps 2160P, then 1080P, then the process_immediately string. It asserts each tap succeeds and that AppDriver.received for the photo-enhancer endpoint reaches exactly one request within the wait. Counting exactly one request also catches a duplicate submission, not just a missing one.

Each test uses its own guest name and file name, so it does not share state with the others. No production code changes here. These tests only lock in the expected outcome for both edge cases.